The result handler in the arrangement activity's onActivityResult uses misspelled local variable names. It has daYangItme for a flower item, bgDomaiDomian for a background item, and daYangdamian for a background picked through the combined chooser. These names make the flower/background branches harder to read and search, and they don't match the DaYangDomian type they hold. I'd like them renamed so each variable clearly says what it is. Behaviour should stay exactly the same: the same items get added to the list, with the same fields and the same background and image-loading side effects.

The request-code switch in onActivityResult builds DaYangDomian objects from the returned extras. Case 100 builds one from a HuaCaiDomian and puts it in daYangItme. Case 103 builds one from a BgDomian and puts it in bgDomaiDomian. The nested type switch then repeats both patterns. Its case 1 uses daYangdamian for a background, and its case 2 reuses daYangItme for a flower. That works because Java switch cases share one scope, so the variable declared in case 100 is still visible there.

Nothing is broken. The problem is the names. "Itme" is a typo for "Item", "bgDomaiDomian" stutters, and "daYangdamian" has a lowercase "d" and a misspelled suffix. When I search for where flower items are built, or try to tell the background and flower paths apart, these spellings get in the way. The fix is to rename the locals: daYangItem for the flower item, bgItem for the background from case 103, and daYangDomian for the nested background case. That last one matches the type's own spelling. I'm keeping the type name DaYangDomian and the other domain classes as they are. Renaming those would reach into other files and serialization, which is well beyond this cleanup.

The shared switch scope is the main edge case. Nested case 2 assigns to the variable declared in case 100 without declaring it again. So daYangItem has to be renamed in both places together, or the nested case either fails to compile or quietly refers to something else. The same applies to huacaiItem, imgWidth and imgHeight. Those are reused across cases too, but I'm not renaming them. The new names also must not clash with anything else declared in this switch. The case 101 and 103 declarations I'm not touching, such as pdomian and bgdomian, differ in spelling from the new names. I should still check that nothing further down in the method declares bgItem or daYangDomian, because a duplicate local in the same switch scope would not compile.

Everything else stays the same. Each branch still calls the same setters in the same order. It still adds to huaLists and pairs that with mImage_bs.add(false), and still calls adapter.notifyDataSetInvalidated(). The background branches still assign bgUrl and UserInfoDefault.bgUrl and load into bj with Picasso. The flower branches still call MYLoadTask with the Flower90 URL. The existing comments about Integer.parseInt throwing on fractional sizes, and about keeping both lists the same length, still describe the code accurately. I'm leaving that parsing behaviour alone even though it is fragile, because changing it would be a behaviour change outside this rename.

Nothing outside this method should need editing, since these are local variables. A project-wide search for the old spellings is still worth doing, in case a comment or another method copied the same typo and should be fixed alongside. Beyond that, the compiler is the real check: every reference in these cases has to resolve to the renamed variable.

There is no new behaviour to cover with a test. The useful check is a regression one. Returning from the flower picker, the background picker, and both branches of the combined picker should each add exactly one entry to huaLists and one to mImage_bs. The entry should have the expected type (1 for flowers, 2 for backgrounds), the expected id and URLs, and for flowers the width-based "cm" size string in case 100. For backgrounds, bgUrl and UserInfoDefault.bgUrl should both point at the newly added item.